StopOperationDialog no longer fits the shared button and context APIs that the other screens now use. It still configures its confirm button with the old setStyle/setSizeType calls, and it passes mContext to the router. The dialog should set up its confirm button through the same size/style/state calls as the other screens. Its confirm and cancel actions should also route with the dialog's context field, so the file compiles and behaves like the rest of the app again.

Right now the dialog sets up confirmButton with setStyle(1, 1) and setSizeType(1). In both the sure and cancel click handlers it builds a RouteJsonBean and calls RouteManager.getInstance().parseRoute(mContext, …). Other screens have moved to a different pair of CommonButton calls: ScreenVerifyPhone, TaskViewManager and ScreenCreateAvatar use setSizeAndStyle for size and style and setButtonState for the state. This dialog is out of line with them. The old calls probably no longer exist on CommonButton, or soon won't. The route calls use mContext, which probably needs to become the `context` field that BaseDialog exposes. I should check that field before relying on it.

The fix is to call setSizeAndStyle(1, 1) and setButtonState(1), the same pairing ScreenCreateAvatar uses for its confirm button, and to pass `context` in both route calls. I'm not adding a wrapper or keeping the old names, because the other call sites are moving straight to the new API. One thing needs confirming: that state 1 under setButtonState means the same active look that setSizeType(1) gave. A check should make sure the dialog builds and the confirm button looks enabled. Tapping either button should still route when a routerType is set, and the dialog should dismiss either way.